The HTML library screen comes up blank. Its fragment only inflates a view and never loads the shipped library page. Users should see the HTML library from the app's assets, and the page's script should be able to talk to the native side so the library actually works.

Right now HtmlLibraryFragment's onCreateView just inflates layout resource 2130903045 and returns it. Nothing turns on JavaScript, nothing loads a page, and no bridge connects the page to native code. The library page needs all three. I'll cast the inflated view to a WebView and enable JavaScript. I'll attach a LibraryApiMediator under the name "nativeBridge", because that is the name the page's script calls into. Then I'll load the page from file:///android_asset/ plus AssetUtils.HTML_LIBRARY_PAGE. Keeping the page path as a constant in AssetUtils puts it next to isHtmlLibraryAvailable, which still lists the "library" folder for "index.html" itself rather than using the constant that the fragment loads.

The cast only works if that layout's root really is a WebView, so I still need to check the layout. A Robolectric test should pin down the loaded URL, file:///android_asset/library/index.html. It should check that a LibraryApiMediator is registered as "nativeBridge". It should also confirm that the existing usage-tracking prompt still shows once, that accepting it stores the preference, and that the prompt stays away after pausing and resuming.